The QR code payment interface in app.cart.data is called QrCodePaymentService, while its implementation is CheckoutQrCodeRepositoryImpl and every injected field is named checkoutQrCodeRepository. Rename the interface to CheckoutQrCodeRepository so the names line up and the code reads consistently. Behaviour must stay exactly the same.

Right now BrameVoPaymentStatusViewModel takes a constructor parameter checkoutQrCodeRepository typed as QrCodePaymentService. That interface is implemented by CheckoutQrCodeRepositoryImpl, and FeatureModule binds it through CheckoutQrCodeRepositoryFactory. So the field name, the implementation and the factory all say "CheckoutQrCodeRepository", and only the interface disagrees. I want to rename the interface itself rather than rename every field and class to match "Service". The interface is the odd one out, so this touches the fewest names. The method signatures, fetchQrCodeStatus and payWithQrCode among them, keep their names.

This is a plain type rename, so every reference has to move at the same time. That means the import and the constructor type here, and the same in BrameVoViewModel, QrCodeCheckoutViewModel and PixPaymentStatusViewModel. It also means the KDoc link in QrCodeCheckoutViewModel, the supertype of CheckoutQrCodeRepositoryImpl, and the Koin single<> binding and its cast in FeatureModule. The DI binding matters most. If it keeps the old type, FeatureModule fails at compile time, not at runtime, since that type no longer exists. Test fakes or mocks of the old interface probably need updating too. A Koin module check should confirm that each view model still resolves.